The Koin definition objects for the repositories (monthly gifters, gifts, coins, banners, leaderboards, stream create/close, favourites) are private to their files. Nothing else in the module can reference them, e.g. to register them or check them in tests. They should be visible module-wide but not public.

MonthlyGiftersRepositoryDefinition is a private object that implements Function2<Scope, DefinitionParameters, MonthlyGiftersRepository>. Its invoke resolves the unqualified NetworkServicesV3 from the scope and builds the repository. Because the object is private, it can only be referenced inside its own file. Wiring it into a Koin module declared elsewhere, or calling it from a test, is probably impossible as things stand. The same applies to the gift, coin, banner, floating banner, stream and leaderboard definitions, and I am changing all of them together so they are consistent.

I am choosing internal over public so the factories stay inside the module and do not become API. Nothing about what invoke resolves changes. In the neighbouring files the explicit kotlin.jvm.functions.Function2 import is redundant and can be dropped. Whatever module declarations consume these objects still need a look. A test should start Koin with NetworkServicesV3 registered and confirm MonthlyGiftersRepositoryDefinition produces a repository. It should also confirm that resolution fails when NetworkServicesV3 is missing.